The password-change request is stored in a variable called loginRequest, which suggests the task performs a login. It actually sends a password change. The name should say what the request does, so readers and reviewers are not misled. The request itself and its behaviour must stay exactly the same.

In ChangePassword, the background task builds an HttpGet for the changepwdm service. It sends the username, the URL-encoded old password and the URL-encoded new password. It runs the request through a DefaultHttpClient with 10000/10000 timeouts and reads the response body into res. The request object is named loginRequest, probably copied from login code, and that misstates what it does. I am renaming it changeRequest. This is the same naming cleanup I am making elsewhere: statusRequest in ChkTransactionResult, and the checkStatusAttempts spelling fix.

This is a pure rename of a local variable. The URL construction, the encoding, the timeouts and the response handling all stay as they are, so nothing outside the method is affected. The only other use is the httpClient.execute call, and it has to use the new name. I am leaving other oddities in the URL alone, such as username not being encoded, to keep this change behaviour-neutral. A test only needs to confirm that the request URL and the result handling are unchanged.